The learning detail screen talks to its list adapter through unclear short names: a listener type `b_2.f_2` with a method `a`, registered via `a0`, and an empty view set via `V`. Nobody can tell what these do without digging. Use the adapter library's descriptive API, consistently with the other list screens, without changing behaviour.

Today `setChildClickListener` registers an anonymous `b_2.f_2` through `detailAdapter.a0`. Its `a(b_2, View, int)` switches on the clicked view id, such as `R.id.video`. The clearing path empties `detailList`, calls `notifyDataSetChanged`, inflates `R.layout.empty_view` and passes it to `detailAdapter.V`. The rename has to be exact. `a0` is the item-child click registration and `f_2` is its listener, so they become `setOnItemChildClickListener` and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `V` becomes `setEmptyView`. Mixing up child clicks and whole-item clicks (`a0` versus `c0` elsewhere) would still compile but would quietly rewire taps.

I could wrap the adapter in a subclass with friendlier aliases. That only adds indirection, though, so I'd rather call the library names directly. The same mapping is already applied in the sibling screens, including `Z` to `setNewData`. I still need to check that `detailAdapter`'s declared class resolves against `BaseQuickAdapter`, since adapter classes probably need updating too. The switch bodies stay untouched. A check should confirm that tapping the video child still reaches the handler and that the empty view appears after clearing.